Voice and audio messages in the chat have no known length once fetched, and nothing records whether they have been listened to. An audio row should show its duration (like 1:05) and be able to reflect whether it has been read or played.

The Message entity today carries extras holding only the local file path, chained message ids, progress and local file size. Audio rows therefore have nothing to display as a length. The fetcher, UploadManager, stores the path and size once a file is whole. I want it to also measure an audio's duration with MediaMetadataRetriever and save it. I am adding mediaDuration as the raw millisecond string the retriever gives, and mediaDurationText as the formatted form from AudioMessageViewHolder.formatDurationMillis. With both stored, the row never has to reopen the file to measure or format it.

I am adding isRead as a nullable Boolean on Message so "unknown" stays distinct from false. Both new Extras fields default to null, so every existing constructor call and copy still compiles. A file the retriever cannot read makes setDataSource throw, so the fetch fails and leaves no file. A test should build an audio with these extras, check that the row shows its play action, and check that it still offers resend when the message fails.